When new live items arrive for the top of the AI ball list, they appear twice. The presenter's list is the adapter's own list, and the view's insert call appends them again. Each new row should appear once, at the head, and the list should then scroll to the bottom.

In the message handler, the branch that inserts at the head casts msg.obj to a List of LiveBean and calls mLiveBeans.addAll(0, liveBeans). It then passes the same beans to the view's notifyItemRangeInserted(liveBeans, true). mLiveBeans is the adapter's backing list, so the rows are already in the data. That view method probably adds the beans to the adapter a second time, which is why the duplicates appear. Dropping addAll would not help, because the head position is what we want. The fix is to keep the list mutation in the presenter and only tell the adapter about it.

So I notify the adapter directly with notifyItemRangeInserted. The start position is getHeaderCount(), because the adapter has header rows before the data, and the count is liveBeans.size(). After that I call mView.scrollToBottom(). I still need to check that the view exposes getAdapter() and scrollToBottom(), and that the true flag on the old call did nothing I lose. A test should insert a batch with one header present and confirm the count grows by exactly the batch size and the new rows sit right after the header.